The test helpers have grown two ways of doing the same thing. PuzzleGeneratorTest keeps its own copy of the "find the pad holding this letter" search, which GameHarness also has, and the two are drifting apart. The harness's save seeding also accepts a "key=number" form beyond just unlocking levels. I want one shared pad lookup, and save seeding that only marks the given levels as unlocked.

GameHarness.pad walks the 5×2 pad grid, y outer and x inner, and returns the first pad whose state is 1 and whose letter matches. It calls pads() again on every check. PuzzleGeneratorTest has its own private pad over its own pads array, with x as the outer loop. I will add a static pad(letterTile[][], String) to GameHarness. The instance method will call it with pads() once, and the test's private helper will call it with its array. That is better than giving PuzzleGeneratorTest a harness, since it only has the array. One side effect is that the test then scans y first. If two active pads ever hold the same letter, the test could get a different pad, so I should check that its puzzles never repeat a letter across pads.

The constructor splits each savedKey on "=" and stores an integer when a value follows, or a boolean otherwise. I will reduce this to putBoolean(key, true) for every key and update the doc comment to match. Before I do, I need to search all callers for any that pass "name=number". Those callers would quietly become a boolean key with that literal name. The tests should confirm that levels are still unlocked as expected and that pad lookups in PuzzleGeneratorTest still place the same tiles.